When a search query finds local product matches, the search dialog lists the entire last response instead of only the products that match. It should show just the filtered matches. Separately, the delayed keyboard-show call can crash if the dialog's view is gone before it runs.

Right now, when finalProductList is non-empty, the filter result is ignored and productAdapter gets initialProductList, the whole last response. The comment even describes that. So the user types a query and still sees unrelated items. The fix is to pass the filtered list instead. I hand the adapter a new ArrayList copy of finalProductList rather than the list itself, so later mutation of either list can't affect the other. The empty-case fallback stays as it is: the first 5 of defaultProductList, or all of them when there are fewer than 5. I'll update the comment to match.

The keyboard is shown in a postDelayed runnable 200 ms later. If the dialog's view is destroyed in that window, binding is probably nulled and binding.searchView throws. An early return when binding is null covers it. A test should check that a query with local matches shows exactly those matches, and that dismissing within 200 ms doesn't crash.